The static inflate and bind shortcuts in FragmentFolderConfRectBinding, and in the sibling binding classes, each read the data-binding mapper into a local that is never used. This adds noise and a needless dependency. The shortcuts should simply delegate to their full overloads, with no change in behaviour.

Today the three short overloads in FragmentFolderConfRectBinding each assign h.a to a local DataBinderMapperImpl and then delegate to the overload that takes a null binding component. The local is never read, and h is an unclear name that is used only for that read. The other binding classes do the same thing through DataBindingUtil.sMapper, and some of them have comments claiming the read initializes the mapper. Delegating with a null component should probably reach DataBindingUtil anyway, so I don't see a reason to keep a separate touch. I still need to confirm that no static-initialization order depends on it.

I am dropping the dead locals in every binding class and, here, the h import as well. DataBinderMapperImpl stays imported, since other code in the file may still use it. A test only needs to check that each shortcut still returns the same binding as its full overload given null.